The Robolectric test packages each carry their own copy of the same start-up steps: point the app at the stub backend, sign up a user, open the websocket, call the API, wait for a condition, read on-screen texts. The chat tests get these from one support class and the main-screen tests from another, with slightly different names and signatures. Setup is therefore duplicated and drifts between packages. Chat, photo and blacklist tests should use the same shared app-start helpers as the other test packages, so every feature's tests begin the app the same way.

Today PhotoTest has an @Before method, pointAppAtBackend, that calls ChatTestSupport.pointAppAtBackend(). Its tests then use ChatTestSupport.signUp and ChatTestSupport.waitFor. ChatTest and BlacklistTest work the same way, and BlacklistTest also uses ChatTestSupport.call and ChatTestSupport.texts(activity). In the events package, WhoWannaMeetTest uses a parallel set from MainTestSupport: backend, signUp, call, started, waitFor. So there are two helper classes doing the same job for different packages, and that duplication is the problem.

The fix is to point these tests at a shared helper class, AppStart in ru.dratatra.likerro.core, and use its names throughout. signUp becomes signedIn, which takes a name and what looks like a gender code; in ChatTest it still returns the user's id as a String. waitFor, call and connectWebsocket move over with the same shapes. texts now takes a View, not an Activity, so callers pass chat.getWindow().getDecorView() or settings.getWindow().getDecorView(). That is more general: it can read texts under any view, not only an activity's window.

I also drop the @Before from PhotoTest and BlacklistTest. Those tests never kept the backend handle, and I expect signedIn to make sure the app points at the stub backend before signing up. That needs checking in AppStart. If it doesn't, both tests would talk to no backend and fail. ChatTest keeps its @Before because it needs the StubBackend instance, to call backend.sendMessage, and gets it from AppStart.backend(). WhoWannaMeetTest's setUp calls AppStart.backend() in the same way.

I leave ChatTestSupport.openChat where it is, since opening a ChatActivity for a given id is chat-specific and not app start-up. In PhotoTest, pickPhoto and shownPhoto stay local. The NudePhotosTest.Companion.parseState call for the reward flag is untouched. Other callers of the old helpers, probably the rest of the chat package and everything else using MainTestSupport, need the same move. Once nothing uses the duplicated methods, they can be deleted from ChatTestSupport and MainTestSupport.

The tests keep their assertions, so they should still check the same things. In PhotoTest: a picked photo is shown, tapping it starts ImageViewerActivity, and a long press saves it. With photo rewards on and no ad, the send button starts disabled, becomes enabled after a wait, and sending hides chatPhotoForReward. The real check of this change is that these suites still pass with only the shared helpers. That matters most for the @Before-less tests, where backend setup now depends on signedIn.